On the nearby products screen, paging through results is fragile in three ways. First, if loading the next page fails, that page is silently skipped, so the next pull-up requests the page after it. Second, once any page comes back short, pull-up loading stays off for good, even after a header refresh or sort change brings full pages again. Third, pressing Back shows the exit confirmation, but the screen still handles Back as usual, so the dialog cannot really decide anything. The wanted result is: retry failed pages, resume paging after a full page, and have Back only ask.

Today onFooterRefresh increments currentPage before calling initGridViewData(mRank) whenever totalPage/20 equals 1. The onFailure callback only stops both spinners and leaves currentPage raised. So one network error moves the cursor past a page that never loaded, and the next pull-up asks for the page after it. The fix is in onFailure: take the increment back. The guard currentPage > 1 keeps a failed first-page or header load from pushing the counter to zero.

totalPage works as a flag. It starts at 20, a short response stores its smaller count, and the check in onFooterRefresh then fails. Nothing sets it back to 20, so after one short page, a header refresh or a sort change that returns a full page of 20 still cannot page further. I could reset totalPage in the header and sort paths. Setting totalPage = 20 in the branch where proList.size() == 20 is simpler and covers every path that can produce a full page. The field's Javadoc and the onFooterRefresh comment need updating to match. The old comment spoke of 20 to 39, but the only value that allows paging is 20.

For Back, onKeyDown calls showDialog() and then breaks out to the super call, so the default handling runs too and probably finishes the activity under the dialog. Returning true from the KEYCODE_BACK case consumes the key, so only the dialog's buttons decide whether to finish. The same pattern exists in the sibling activities, such as MainActivity, MainMyActivity and MainSearchActivity, and the paging fixes apply to SearchActivity, MoreActivity and MainActivity as well. All of them should change together so the behaviour matches.

Tests should check three things. Pressing Back leaves the activity not finishing until the dialog's positive button is clicked. A footer load that fails offline leaves currentPage where it was, so the following pull requests the same page. After a short page, a full page turns footer paging back on.